The thousands-separator helper in EditTextRowView, getDecimalFormattedString, uses meaningless local names (str1, str2, str3), so anyone reading it has to trace the loop to see which variable holds the integer part, the fraction, or the result. Please make the method readable with descriptive names. Its output must stay exactly the same for every input, including the odd cases its comments describe.

The method splits the value on dots with a StringTokenizer. When there is more than one token, it keeps the first token as the integer digits and the second as the fraction. Otherwise it keeps the whole value as the integer digits and leaves the fraction empty. It then walks the integer digits from the right and builds the result, putting a comma before every three digits unless the next character is a minus sign. Before that, if the kept integer digits end in a dot, it seeds the result with that dot. Last, it appends the fraction after a dot. The three locals str1, str2 and str3 hide all of this. The fix I want is a pure rename: integerPart, fractionPart and formatted. These names match the existing comment ("integer part", "first fraction part").

I am deliberately not restructuring the logic or moving it to something like DecimalFormat. The comments say "1.2.3" becomes "1.2" and "1234." becomes "1,234.", and the minus-sign check has its own quirks. A library formatter would probably change some of these outputs. The counters i and j are plain loop indices, so they keep their names. Nothing outside the method changes, because the variables are local. Any tests should pin down the results the comments give: "1234567.89" gives "1,234,567.89", "1.2.3" gives "1.2", and "1234." gives "1,234.". They should also cover a negative number and the empty string.